The view binding classes, including SceneLogsItemReportBinding, look up each child view through a helper that is called as `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and the arguments come in the reverse of the usual (root, id) order. This makes the binding code hard to read and easy to get wrong when edited. Every binding should use the descriptive `ViewBindings.findChildViewById(rootView, id)` call. Each binding's behaviour must stay the same: the same ids are checked, in the same order, and the same missing id is reported.

In SceneLogsItemReportBinding's bind method, a labelled `missingId` block sets `id` to one resource at a time. It fetches that view with `ViewBindings.a(id, rootView)` and breaks out as soon as a result is null, so the id left in `id` is the one reported. The order of the steps matters, and the comment above the block says so. The lookups cover arrow_left_triangle_bag, collapsing_container, fl_content, iv_collapsing, iv_tag, tv_content, tv_exec_detail, tv_exec_result, tv_time, view_line_bottom and view_line_top. The root itself is cast to ConstraintLayout as clContent and is not looked up.

The problem is only readability and consistency. The helper's name `a` is unclear, and its argument order (id first, then root) runs against the usual `findChildViewById(rootView, id)` form. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. That means swapping the arguments. I will keep each local's declared type and keep the null check and `break missingId` right after each call. In this file the results are assigned without casts, so the replacement has to return a type that fits those targets, probably a generic return like the old helper. Other bindings such as DeviceValueTypeFragmentBinding, RecommendDetailActivityBinding, WeatherCustomViewLayoutBinding and RecommendDialogFragmentBinding use explicit casts. Those casts stay as they are.

I considered leaving `a` in place alongside the new name, or wrapping it. A straight rename at every call site is simpler and keeps the bindings consistent. It is a mechanical change, which helps in generated-style binding code. I have to be sure no step is reordered and that `id` is still assigned before each lookup, so the reported id stays the same. Other binding classes also call `a`; those outside this group still need a look, and the helper has to provide the new method. If the old one is removed, every remaining call to it has to go too.

A test should inflate a layout with every id present and check that bind returns fields pointing at the right views. It should also drop the first id, and separately a later one, and check that the reported missing id is the first absent one in this order. That proves the swapped argument order hasn't mixed up root and id.